When a request fails, some screens show the server's whole raw response body, or an empty string when there is none. Other screens have no error handling yet. Users should see the server's error message when the response carries one, and the generic network-error text otherwise, the same on every screen.

Today this class offers isResultError, which pulls "message" out of a JSONObject that is in the error form and otherwise gives null. Each caller has to build the JSONObject itself, and nobody handles a missing body or a body that isn't JSON. LoginInteractor's onFailure just wraps the raw response text in a TestBestException. The new register and profile-edit screens need the same failure text. So I'm adding one static errorMessage(byte[]) here instead of repeating the parsing in each handler. It returns the parsed message when the body holds one, for example on a 422. In every other case it falls back to R.string.net_work_error, fetched through MyApplication.

The cases it must cover are a null body (no response at all), a body that isn't JSON (the JSONException is caught), and valid JSON without the error form. All three should give the fallback text. The callers to update are LoginInteractor's onFailure, RegisterActivity and ModifyUserinfoActivity. A test should check all three fallback cases and check that a 422-style body returns its message.